The file browser screen is hard to read and maintain. Its constructor wraps nearly every call in explicit casts that add nothing, such as casting the screen itself to the listener and event interfaces, or a plain string to Object. Its methods use meaningless parameter and local names like actionevent, obj, s, s1, i and j. Please tidy this up so the setup and the marking, entry-building and filtering logic read clearly. Behaviour must stay exactly the same: marking, duplicate skipping, mode handling and filtering all work as they do now.

Right now the constructor builds a marked-capable ContactModel, wraps it in a ListView, and then wires things up with casts everywhere. It casts the new FileCellRenderer to ListRenderer, casts `this` to ActionListener, EventSource, EventSink and Listener, and calls addComponent with `(Object) "Center"` and `((Component) (view))`. It is unclear why these casts are there. If FileBrowser already implements those interfaces and the renderer and view already have the right types, the casts change nothing. They only make it harder to see what is being registered where.

The method bodies have the same problem with names. In onAction the event is `actionevent` and the selected element is `obj`. In onValueChanged the two ints are `i` and `j`, although they are probably the previous and new values. In accept the contact is `contactentry`, and the built "name/value" string is `s` in the 103 branch and `s1` in the 115 branch. In the filter method the lowercased filter text is `s`. I want names that say what the thing is: `event`, `item`, `oldValue`/`newValue`, `contact`, `entry` and `filter`. Both branches of accept can use `entry`, because each declaration sits in its own loop scope.

The main risk in dropping the casts is overload resolution. If addComponent, setCellRenderer, setEventSource or any of the other setters has more than one overload, a cast could be what picks a particular one. For example, `(Object) "Center"` might steer away from an addComponent overload that takes a String. So before I remove each cast, I need to look at the signatures in BaseScreen2, ListView and the screen's base classes. I also need to confirm that FileBrowser really implements every interface it was being cast to. If some cast does select an overload, I keep that cast and remove only the others. I am not changing any logic here. That means the toggle in onAction stays as it is: it checks isMarked, then calls mark or unmark, then setDirty(true). The negative-index guard stays, and so does the ListItemContext check.

In the filter method, the earlier null check on getFilterText() still returns early. `filter.length() - 1` is still computed the same way, and the `filter != null` test remains redundant but harmless. I am leaving all of that exactly as it is, because this pass is about renaming and nothing else. Mode values 103 and 115 stay as literals too. Turning them into named constants would touch other places that pass the mode, so that belongs in a separate change.

Nothing else should need to change as long as no signatures change. Parameter renames on public methods do not affect callers in Java, and accept keeps its return behaviour.

For tests, I want to pin down the behaviour so the cleanup can be shown to be neutral. An action from a ListItemContext with a valid selection should toggle the mark on the selected item each time and mark the list component dirty. An action with a selected index below zero, or from some other source, should leave the marks alone. In accept, with mode 103 and with mode 115, each value should produce one "name/value" entry, and repeated values should be skipped. Any other mode should add nothing. For filtering, a non-empty filter should set a NameFilter with the lowercased text, an empty filter should clear the filter, and a null filter text should leave the filter untouched.